The add-friends screen's code is hard to follow because names do not say what things hold. The field that remembers the first visible row from the previous scroll is named as if it were a selected section. The accessors for the contact list are called "source date list", a misspelling that does not match the contacts field. The PinyinHelper field is named as a character parser, and the static helpers take a one-letter parameter. I want these names to describe what they really hold, in this screen and in its scroll and click listeners, with no change in behaviour.

Today the activity keeps an int field, selectedSection, that starts at -1. The only thing that reads or writes it is the scroll listener, through getSelectedPosition and setSelectedPosition. In onScroll, that listener compares firstVisibleItem against the stored value. When they differ, it resets the floating title's top margin to 0 and sets its text to the sort letter of the current section's first entry. At the end of every call it stores firstVisibleItem back. So the value is never a section and never a selection. It is the first visible item from the last scroll callback, and the name should say so: lastFirstVisibleItem, with matching getter and setter.

The contact list has the same kind of mismatch. The field is already called contacts, but its static accessors are setSourceDateList and getSourceDateList. "Date" looks like a typo for "data", and even "data list" says less than "contacts". I'm renaming them to setContacts and getContacts. The field holding PinyinHelper.getInstance() is called characterParser, a name that says nothing about what it holds, so it becomes pinyinHelper. Every static helper in the activity also takes an ActivityAddFriends named a. I'm spelling that out as activity so the bodies read plainly. That covers loadFriendsOf, filterFriends, runInitViews, the type accessors, and the view getters.

A bigger option is suggested by the code itself. Every field involved is public, so the listeners could read the fields directly and the static accessors could go. That would change how three other classes reach into the activity and mix a structural change into what should be a pure naming pass. I'm keeping the static-accessor pattern exactly as it is and only changing names. That keeps the edit mechanical and easy to check.

Because this is renaming only, nothing should behave differently. The initial value stays -1, so the first onScroll call still takes the title-reset branch whenever firstVisibleItem is not -1. filterFriends still calls PinyinHelper.getInstance() directly rather than the renamed field. I'm leaving that alone so the logic doesn't change. Whether anything else in the activity reads characterParser still needs a look once it is renamed. The compiler will flag any use I miss, because these are fields and methods, not strings.

Other files have to change along with this. FriendListScrollListener calls getSelectedPosition, setSelectedPosition and getSourceDateList, and must switch to getLastFirstVisibleItem, setLastFirstVisibleItem and getContacts. FriendSearchClickListener and FriendAllClickListener both call setSourceDateList with the result of loadFriendsOf, for types 3 and 22, and must use setContacts. Their order stays the same: set the type, load, clear the filter text, rebuild the views. I should also search the rest of the project for the old accessor names, in case another caller uses them.

A test should confirm that behaviour is unchanged. After the search and "all" buttons, the contacts hold the entries for type 3 and type 22 respectively, the filter text is empty, and the views are rebuilt. Scrolling so that the first visible row changes updates the floating title to the right sort letter and stores the new first visible index. Filtering by name or pinyin prefix still shows the same entries and toggles the no-friends text when the result is empty. A clean build with no leftover references to the old names is the main check.